Tidy up the level loader and its neighbours. Several locals are declared and never used, and one resource loader needs a throwaway constructor argument just to be created. This dead code clutters the loading path and confuses readers. Behaviour must stay exactly the same.

In LevelLoader.loadLevel, the locals `definition` and `pointCount` are assigned zero and never read again. The bitmap-building method declares `Object img` and sets it to null, and nothing later uses it. Elsewhere I see the same pattern. GameScreen computes a `distThreshold` it never consults and stores the result of `passCheckpoint` in a `passed` variable only to test it inline. ResourceLoader has a private no-arg constructor plus a package constructor taking an unused Object, so BikeCanvas has to call `new ResourceLoader(null)`. GameCache builds its instance through a needless temporary.

I'll delete the dead locals. I'll drop both ResourceLoader constructors so the implicit default one applies, and update the BikeCanvas call to match. I'll inline the checkpoint test and the GameCache assignment. Each of these is purely local with no side effects, so the order of reads from the input stream doesn't change. I should still grep for any other caller of the one-argument ResourceLoader constructor. A quick load of a level and a race through a checkpoint should confirm nothing changed.